The request callback interface has misleading method names. The data arrives in `onProgress`, the subscription in `onFailure`, and errors in `onCancel`. Anyone writing a listener can easily wire it up wrong. The methods should be renamed to say what each one delivers: the subscription when the request starts, the successful response, or an error. Behaviour stays the same.

`ResultListener` has four methods. Callers use three of them against their names. In the search activity, `onFailure` receives the Subscription and passes it to `addSubscription`. `onProgress` carries the `SearchAlbum` payload. `onCancel` shows the error view and stops the refresh. `onResult` is empty everywhere. I rename the interface methods to `onSubscribed(Subscription)`, `onSuccess(Object)` and `onError()` so the names match what actually happens. I am not reshuffling which events go to which method, because that would mean changing every dispatcher and risk changing behaviour. `onResult` stays as it is.

Renaming an interface method breaks every implementor at compile time. That is useful here, because it finds every listener for me. This activity, the Like fragments, the comment activity, `StoryFragment` and the test listener all need updating, and probably further callers and the presenters or downloaders that invoke the callbacks as well. Comments that mention `onProgress` also need to say `onSuccess`, including the load-more note about the page-1 rule. A test should confirm that data still arrives through `onSuccess`.